The public method that loads album artwork, or steps to the next or previous artwork, is called setPlaybackMode. Its name and its parameter names say nothing about artwork, so callers read as if they change playback. Rename them so the code says what it does.

Today MediaPlayerController.setPlaybackMode(int mode) only forwards to stateTracker.loadArtwork(mode). Its doc comment says 0 loads the artwork, and 1 and -1 step to the next or previous artwork. In MediaPlayerBeanController the same value arrives as loadArtwork(int flags) and is passed into ArtworkRunnable. Neither name is right. The value is not a playback mode, and it is not a set of bit flags either. It is a direction. The callers are PlayerFragment, which uses 0 when there is no album cover; MainActivity, which uses 0 after an artist override; and SongDetailTouchListener, which uses 1 or -1 on a fling. All of them read as if they change playback.

I plan to rename the public method to loadArtwork(int direction), matching the inner method, and rename flags to direction. Behaviour stays the same, including the guard that drops a request while artworkFuture is still running. Every caller has to be updated. The fling comment in SongDetailTouchListener still says "mode", which is probably worth adjusting. No new test is needed beyond checking that everything compiles.